When a push message arrives with extras that carry something like a link but no "title" or "time", the app's custom message handler fails. It tries to parse the missing time and throws, so the user sees no notification and nothing is saved. Such messages should be handled like messages with no extras at all: the custom text becomes the title and the arrival time becomes the time. The notification should show, and the message should be stored, while any extras it does have are kept.

Right now dealWithCustomMessage in YMCityApplication fills in defaults only when msg.extra is null. In that case it builds a fresh map and puts the custom text under "title" and the current time under "time". If the push arrives with any extras at all, even just a "url", neither key is filled. Its own comment says the missing "time" then reaches Long.parseLong(null) and throws NumberFormatException, so the message is lost.

The fix I want is to treat each key on its own. I still create the map when extras are null, and then I fill "title" and "time" separately, each only if it is missing. That keeps a sender's real title or time when present and leaves other extras like "url" untouched. I don't want to replace the whole map whenever a key is missing, because that would throw away the url.

Other edge cases are a "time" that is present but not a number, and an empty title. A non-numeric time would still throw, and I'm leaving that and empty titles out of scope. The comment needs rewording to match the new behaviour.

For the test, PushMessageTest needs a push helper that can attach extras. The new case sends only a url, then checks three things: the first notification's ticker text equals the custom text, the stored MessageInfo has that text as its title, and its time is positive.